The client that syncs action-plan solutions is hard to read and maintain. It builds its REST interface and error hook through calls with unclear one-letter names, and it makes the "Bearer" authorization header with a string helper from an unrelated media support package. Reviewers cannot tell at a glance what each call does.

The client should read in the normal Retrofit and RxJava vocabulary, with a plain header string, like the other REST clients now do. Behaviour must not change: the same endpoints, headers, dates, tags and error handling (code 14).

The sync method picks one of four requests. If the solution was created on the app, it calls createSolution with the date converted by DateTimeUtils.toIsoDateTime. Otherwise it looks at the status. A status of "a" calls approveSolution with the ISO status date and tags the result "approved". A status of "r" calls rejectSolution and tags it "reproved". Any other status calls createSolution with the raw, unformatted date. Every branch gets its SolutionRestInterface from retrofit.b(...) and builds the header with StringConcat.concat("Bearer ", token). The result goes through doOnNext with a ListenerDispatcher of kind 1 and the tag, then through .f(new SharedCallbackHandler(14)). The names b and f are unclear, and the StringConcat import drags in android.support.v4.media for nothing more than joining two strings.

The neighbouring clients are getting the same treatment. UserRestClient and ActionPlanRestClient use retrofit.create and doOnError with their own SharedCallbackHandler codes. LoginViewModel already builds its header as "Bearer " plus the token. So I write retrofit.create(SolutionRestInterface.class) and the plain expression "Bearer " + SessionManager.getSession().getToken(). I end the chain with doOnError(new SharedCallbackHandler(14)). The StringConcat import goes away, since nothing else here uses it.

I considered pulling the header into a shared helper or reusing an authorization field. ActionPlanRestClient and UserRestClient have such a field, but this client does not use one, and I want this step to stay a straight rename with no change in behaviour. Before settling on doOnError, I need to confirm that f really is the error hook. The pattern in ActionPlanRestClient, where f takes a SharedCallbackHandler right after doOnNext and becomes doOnError, makes that likely. I also need to confirm that the retrofit field inherited from RestClient exposes create. One edge to check is a null token. String + gives "Bearer null", and I'm not sure what StringConcat.concat did in that case, so I should look before claiming the header is byte-for-byte the same.

A test should pin each branch. Created-on-app calls createSolution with the ISO date and tag "created". Status "a" calls approveSolution with the ISO status date and tag "approved". Status "r" calls rejectSolution with tag "reproved". Any other status calls createSolution with the raw date. Every request should carry the "Bearer <token>" header. On success, the ListenerDispatcher of kind 1 should see the solution and its tag. A failing observable should reach SharedCallbackHandler with code 14.